Several UI tests in the app carry their own copies of the same two steps. One opens the page a screen just started, the way Android would. The other taps a row of a RecyclerView after laying the list out. These copies have drifted apart. Some check that the row exists and some do not. Some scroll to the row first and some do not. They use different screen sizes. Tests should move from page to page and tap rows the way a user does, with one shared and consistent behaviour. A failing test should then fail the same clear way everywhere, and new tests should not need a fresh copy.

Today the Kotlin camera jobs test for the Tencent lullabies defines a private generic `next(from, page)`. It reads the next started activity from Robolectric's shadow, asserts that the component class name matches, and builds that activity with `setup()`. Beside it sits a private `clickRow`. That one idles the main looper, measures and lays out the list at 1080 by 1920 exactly, asserts that the adapter has more than `position` items, and clicks the view holder's item view.

`AddDeviceActivityTest` holds the same pair in Java as `next` and `click`. Its `click` has no item-count assertion. `ParentingFragmentTest` inlines the click steps. `BabyProCameraJobsTest` scrolls to position 2 and lays out at 480 by 2000 instead. So there are four variants of one idea.

The risk is real in at least one way. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. With no scroll first, a row further down a list could go unbound. In Kotlin that shows up as a bare NPE rather than a message naming the row. The versions that skip the count check fail less clearly still.

The shared place for this already exists. `AppTestSupport` is what these tests import for `signedIn` and `waitFor`, and its doc comment describes it as what the app's tests share. I put `nextPage` and `clickRow` there as public static Java methods, so both the Java tests and the Kotlin tests can import them. I could have kept a helper in one test and pointed the others at it; `AddDeviceActivityTest` even exposes its pair as package-level statics. But that ties unrelated tests to one test class. A base test class would clash with the Robolectric runner setups each test already has.

`nextPage` is generic on `T extends Activity`, so Kotlin callers get the typed activity back the way the private `next` gave it. The name avoids confusion with other `next`-like calls.

`clickRow` merges the variants. It idles the main looper, calls `scrollToPosition(position)`, measures and lays out at 1080 by 1920, and asserts the row count with a message of the form "row N of M" before clicking. The one edge case is the BabyPro timer list, which used 480 by 2000. Row 2 should still be reachable at the wider size after a scroll, but that call site is the one to watch. The scroll has to come before measure and layout so the target row gets bound.

Every caller then has to change. I drop the local helpers and their now-unused imports (`Looper`, `RecyclerView`, `Activity`, `shadowOf`, `View` where unused) and switch to the static imports. While in `BabyProCameraJobsTest`, I also replace the fully qualified `waitFor` calls with an import. The behaviour each test pins down stays the same.

In the Tencent test, tapping lullaby row 0 opens the song player and sends `SET_LULLABY_PLAY` with the first lullaby's `mp3_name` and `mp3_state` 1. Tapping `tv_timer_stop` opens the timed-shutdown page, and its row 2 sends `SET_PLAYTIME` with "30". Those assertions are the check that the shared helpers behave like the old copies.